Several Robolectric tests and the monitoring example each start the SDK through SDKCore.initSDK with the same inline callback, a flag or holder, and a wait on the main looper. The history-log test repeats this block with an AtomicBoolean. The copies should be replaced by one shared way to start the SDK as the game does and wait for its first answer. Fewer copies means fewer places to fix when startup or the callback changes.

In this history-log test I write an expired log file and a pending one. Then I call SDKCore.initSDK with an anonymous SDKCallbackListener whose onSuccessful and onErrorResponse both set an AtomicBoolean, and I assert that Host.waitFor on that flag returns true. SdkUpgradeTest, MonitoringTest and MonitoringExample carry near-identical blocks. MonitoringTest's version also keeps the answer so it can check that it is a Response. So the shared helper in Host should return the first answer, either a Response or an SDKError, and not a bare boolean. Then MonitoringTest can assert with instanceof Response, and this test can simply ignore the result, because it only cares that startup has run before it checks the files.

With the helper in place, this file no longer needs the SDKError, Response, SDKCallbackListener, SDKCore or AtomicBoolean imports. One difference matters. The helper calls waitFor but does not assert on its result, so a timeout here would no longer fail straight away at startup. The later assertions would still catch it: the expired file must be gone, the server must receive "left over", and the pending file must disappear. I should make sure the other callers' unused imports are also dropped so the tests still compile cleanly.